The view base classes use lifecycle hook names (getLayoutId, initViewLayout, refreshData) that don't say when they run or what they are for. Rename these hooks in the base and in every fragment and view that overrides them. Behaviour must not change.

Every screen built on AbstractView or TabChildFragment overrides the same three hooks. getLayoutId returns the layout resource. initViewLayout looks up child views and wires controllers once the layout is inflated. refreshData updates the UI from the model. These names mislead. refreshData sounds like it fetches data, but it only repaints from the model or the view's params, and initViewLayout doesn't say it runs after the child layout exists. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. I'll also keep @Override on each one so any subclass that misses the rename fails to compile instead of silently falling back to a base default.

The rename has to land in the base classes, probably AbstractView and TabChildFragment, and in every subclass at once. That covers this attack-template tab plus sanctuary, tournament, FAQ, messaging, donation, taldarel and the others. Any direct callers and comments that name refreshData, such as the one in FeaturesTab, should change with it. A test should show that for each fragment the base still calls the layout-ready hook before the refresh hook, and that the returned layout id is unchanged.